The dice game screen connects straight to the default Firebase database, while other screens are meant to share one configured database access point. So it can end up on a different instance than the rest of the app. All game screens should read and write "RollingDice" through the same shared connection.

Right now Game1Dice, when it starts up, calls FirebaseDatabase.getInstance() directly, takes the "RollingDice" child, and registers itself as a ValueEventListener. The project has a Fire helper whose getInstance() hands out a shared database via getFirebaseDatabase(). Going to FirebaseDatabase directly bypasses whatever configuration that helper applies. Probably that covers things like emulator settings or persistence, and those only get applied once. I will route the lookup through Fire.getInstance().getFirebaseDatabase() and keep the path and listener registration unchanged. I am not adding another per-activity setup step, because that would duplicate the configuration the helper already owns.

The edge case is ordering. If another screen such as Game2Banker has already touched the database, both screens must still land on the same instance. The dealer test should open Game2Banker and destroy it before opening Game1Dice. It should then check that clearing "RollingDice" and the toast "100" still behave as expected. The other screens probably need the same switch, and I still need to check them.